The QR renderer's builder options and helpers have names that say the wrong thing. A field named `margin` actually holds the eye pupil colour. `logoHeight` and `logoWidth` hold colours. `logo` is the background picture, and `borderWidth` is the number of points on a star. `size` and `baseSize` are width and height. Two predicates also read backwards: `isDataArea` is true for finder squares, and `isOutsideFinderZone` is true inside the zone. This misleads callers and makes bugs likely. I want every name to describe what it holds or tests, with rendering output unchanged.

The renderer works, but almost every tunable on the builder is read as something other than its name. In createCustomQrBitmap, `size` and `baseSize` are passed as the encoder's width and height. In createQrBitmapAsync, `logo` feeds Palette, and `logoWidth` is the fallback colour when there is no dark muted swatch. The same method writes `#66ffffff` into `margin` and `logoHeight`. Its own comment has to explain that those two "are read as colours". In drawModule, `logoScale` is the share of a cell that a module covers, and `borderWidth` is the star's point count for UNIT_START. `QrSettings.defaultMargin` is set to the version number plus 6 and then used in matchPatterns as the cap on placements per image entry. The builder's javadoc already describes each field's real meaning, so the names are the only thing out of step.

The two predicates are worse than odd names because they invert meaning. `isDataArea` returns true for the three 7x7 finder squares. `isOutsideFinderZone` returns true for the 8x8 corners that include the separator. Callers write `if (isDataArea(...)) continue` to skip finders, which reads as skipping data. I plan to rename them to `isFinderPattern` and `isInFinderZone` and leave their bodies alone. Keeping the conditions byte-for-byte matters, because `isFinderPattern` uses `< 7` and `>= width - 7`, while the zone uses `<= 7` and `>= width - 8`.

I considered inverting the predicates so the old names became true, but that would mean flipping every call site and the boolean algebra around `continue`. That is riskier than a pure rename. I also considered moving the eye and module colours into a separate style object, but the fields are public and set directly by activities, so a one-to-one rename keeps the shape of the code. The new names are `width`, `height`, `eyePupilColor`, `lightModuleColor`, `maskColor`, `bgImage`, `bgImageRatio` and `unitStyleParam`, plus `maxPlacementsPerEntry` on QrSettings. While I am here I will fix the `eyePutpilColor` parameter typo in drawSquareEyes and drawCircleEyes. I will also drop two pointless aliases: `drawX` and `drawY` in the UNIT_SQUARE_IMAGE branch, and `bitmapRes` in the DIY fragment drawing. None of this changes behaviour.

The edge cases are mostly about preserving the mapping. `width` must take the old `size` and `height` the old `baseSize`, so nothing is transposed in the encode call or in the `qrWidth` and `qrHeight` computation. The zero checks on `lightModuleColor`, `maskColor` and `eyePupilColor` keep their meaning: 0 leaves light modules untouched, selects SECONDARY_COLOR, or skips the pupil layer respectively. In drawCircleEyes the pupil colour is still set unconditionally. The placement cap has to be assigned before drawDiyModules runs, exactly as now.

Because the fields are public, every writer has to follow. The builder declarations need renaming. TestActivity and GenerateQrCodeDetailActivity set `logo`, `logoScale`, `borderWidth`, `logoWidth`, `size` and `baseSize`, and all of those change. While touching GenerateQrCodeDetailActivity, I will rename its `colorTask`, `encode1Options` and `applyBackgroundGif` to names matching their use. I will also write `bgColor` as `Color.TRANSPARENT` in the GIF path of TestActivity. QrSettings needs its field renamed too, and anything else reading `defaultMargin` still needs a look.

A test should check that the same content and options produce pixel-identical bitmaps before and after, for UNIT_SQUARE, UNIT_SQUARE_IMAGE, UNIT_START with 4 and 5 points, and both eye styles. The predicates deserve a small truth table. At (7,7) a cell is in the finder zone but not in a finder pattern, and at (6,6) it is in both. The placement cap for a version 3 code should be 9.